The canceled-order fragment for order history has stopped building. The shared dialog helpers in core3 have been reorganised: the dialog builder, the show and dismiss helpers, and the MainActivity intent factory for returning to the main screen all have new names or new call forms. Sibling screens such as the order-cancel and order-finished fragments have already been moved over. This fragment should be brought in line so it compiles again. Its behaviour must not change: the same four dialogs, the same tags, dismiss-before-show, and the same main-screen navigation with the rate-app flag.

BaseOrderCanceledFragment builds four kinds of InfoDialogFragment: delete-order, delayed-refund, block-driver and cancel-order. The cancel-order dialog has two entry points that share one field and one tag. Each method first calls dismissDialog on the previous instance so that a repeated call does not stack two copies. It then chains setters on InfoDialogFragment.Builder, calls build(), and through ?.also passes the non-null result to a free function, showDialog(dialog, childFragmentManager, TAG). openMainScreen starts MainActivity.createIntent(activity, showZalnoTro). I am not sure what showZalnoTro means, so I will pass it through unchanged.

The fragment no longer compiles because those helpers have moved. Dismissing now lives as dismissDialogSafely inside ExternalLinkOpener.DialogDismisser in core3. The builder is now InfoDialogFragment.InfoDialogBuilder. showDialog is an extension called on the dialog itself. MainActivity's factory is now createRateAppIntent. The sibling files follow the same pattern: the cancel-order fragment calls it.addFragment(...) and setListener(...), and the order-finished fragment uses createRateAppIntent. So this is a mechanical migration and not a behaviour change.

For dismissal I plan to import dismissDialogSafely under the alias dismissDialog. All four call sites then stay exactly as they are, and so does the comment about not stacking dialogs. The other option is to rename each call site. That is only a few lines, but the alias keeps this file focused on the real API differences and reads the same as before. The builder rename and the showDialog change do need edits at each site. Inside ?.also the change is just moving `it` to the receiver position: it.showDialog(childFragmentManager, TAG). The ?.also stays because build() can still return null, and in that case nothing is shown and the field is left null. One thing still needs a look: whether dismissDialogSafely accepts a nullable dialog. The fields start out null, and the old dismissDialog was called with null on the first show. If the new helper is non-null only, the alias would hide a type error rather than fix it, so I will check its signature before relying on it.

Tags and field sharing must not move. The two cancel-order methods both write cancelOrderDialog and use TAG_CANCEL_ORDER_DIALOG. That sharing is what lets either one dismiss the other and lets both get the cancel-order listener on attach. The listener wiring in this file's onAttachFragment probably still assigns a listener property directly. The sibling fragment switched to setListener, so this file likely needs the same edit. I will check that part of the file and update it if the property is gone. The dialog setters used here include setTitle, setDescription, setPositiveButtonType, setCanceledOnTouchOutside and setAnimationStyle. I need to confirm each of them still exists on InfoDialogBuilder with the same meaning.

Other callers of the old names, such as remaining uses of Builder, createIntent or the free showDialog, will fail in the same way. A project-wide search is worthwhile before building.

Tests should cover four things. Calling each show method twice leaves exactly one dialog attached under its tag. Showing the delayed-refund dialog and then a cancel-order dialog leaves both attached, because they use different tags. The two cancel-order entry points replace each other. openMainScreen starts MainActivity with the boolean flag carried through for both true and false. A test where no previous dialog exists would also confirm that the first dismiss call on a null field does not throw.